When the game's server turns down a form POST with a non-200 status, the caller learns only "HTTP" and the code. Anything the server wrote back to explain the refusal is thrown away. The failure callback should carry the server's own text whenever it sends one, so players and logs see the real reason. It should fall back to the bare status only when the body is empty.

Right now HttpRequestTask checks the response code just after writing the form. On anything other than HTTP_OK it sets returnInfo to "HTTP " plus the code and returns false without reading a byte. So an error body from the server never reaches the failure callback. For a failed request, HttpURLConnection does not give the body through getInputStream; it gives it through getErrorStream. The two streams should share one read loop, chosen by whether the code is OK. Then a non-OK result becomes "return ok" with returnInfo set to whatever came back. The read happens before the check, not as a second copy of the loop in an early-return branch.

getErrorStream can return null when there is no body, so the loop needs a null guard. If the body comes out empty on a failure, the "HTTP " plus code message is still the right fallback. An empty 200 stays a success with an empty string. Exceptions keep reporting e.toString().

A test should make a local server answer a non-200 with a body and check that the failure carries that body text. It should also check that an empty non-200 reply still reports the status code. The wallet plugin tests can probably drive this through the generate endpoint's status and body.